The flow-to-state helpers in MiscUtils do not compile cleanly. Several coroutine types are imported under names that do not exist in kotlinx.coroutines, and the state-collecting helpers return an untyped `m1_2<Any?>`. Every caller therefore has to cast the collected value itself. The helpers should resolve against the real coroutine types and carry the element type of the flow through to the returned state. Callers would then get a typed state back, and a missing context would be handled as the mask argument intends.

The file imports `c2_2`, `e0_2` and `f0_2` directly from kotlinx.coroutines, but no declarations by those names exist there, so the imports cannot resolve. The uses elsewhere in the file probably match Job, CoroutineScope and CoroutineStart. Rather than renaming every use site, I can import the real types under those aliases. That keeps the rest of the file unchanged, and I still need to check that each alias fits how it is used.

`collectAsStateValue` takes `initial: Any?` and returns `m1_2<Any?>`, and `collectAsStateOf` passes that untyped state straight on. Making both generic in T lets the initial value and the returned state share one type. Inside, the state is built from untyped pieces, so the return needs an unchecked cast to `m1_2<T>`. For the same reason, `collectAsStateOf` casts `stateFlow.value` to T, because `u1_2` is not parameterised here. I prefer these casts to widening the flow parameter types, since that would spread into code I have not checked yet.

The mask's bit 2 marks the context as defaulted, and in that case `jk0.g_2.a` is used. Callers relying on the default may pass null, so `context` becomes nullable. Otherwise it is asserted with `!!`, which fails loudly if bit 2 is clear and the context is null. Call sites that currently cast the `Any?` result probably need updating, and inference may need an explicit T. A test should check that a flow collected with mask 2 and a null context yields its initial value with the expected type. It should also check that `collectAsStateOf` reflects the current value of the state flow.